In the shopping list, a wish's price is supposed to be tappable only when the wish can be recorded (记一笔). Today the price can end up tappable for every row, whatever the layout's binding says. The data binding's clickable state should be what users actually get.

In `BindingRecyclerAdapter.onBindViewHolder` I set the binding variable and call `executePendingBindings()` first. Only after that do I attach the item's click and long-click listeners and call `binder.onBind`. `ShopListItemVM` sets a click listener on `tvPrice` inside `onBind`, and `setOnClickListener` makes a view clickable. So whatever clickable state the binding just applied gets overwritten. `ShopListItemVM` patches this with a manual `setClickable(recorded.get())`, which duplicates the layout's condition and can drift from it.

Rather than add per-item resets like that, I'll apply the binding last in `onBindViewHolder`, after the listeners and `binder.onBind`. That way the bound values always win, and I can drop the workaround from `ShopListItemVM`. One edge case: the item view's own listeners also make the root clickable and long-clickable. Any layout that binds those on its root will now override them, so those layouts probably need a look.

Tests should check these states, including after a recycled holder is rebound to a different item:
- a wish that is not yet recordable has a non-clickable price;
- a bought, unrecorded wish has a clickable price.